Two problems in the sport screen. Retrying a failed sport-record upload sends every track point again on top of the ones already attached, so the server gets duplicate points. Also, returning from the GPS location settings screen does not reliably report back, so GPS enabling isn't picked up properly.

Before serializing with CommonUtils.convertJson, the upload path appends the stored tracks from DBHelper.getTracksByRecodId to getPathRecod().getPosList(). That list lives on the record object. When the upload runs again for the same record, probably after a failed request, the same points are appended a second time. Clearing the list right before filling it keeps the database as the single source of the points, and each try then carries exactly one copy. Checking whether the list is already filled would miss tracks written between tries. A test should run the upload twice for one record and check that the JSON holds each point once.

openGpsSettings starts the settings screen with startActivityForResult but sets FLAG_ACTIVITY_NEW_TASK. With that flag, Android launches the screen in a separate task and delivers a canceled result right away, before the user acts. So whatever handles REQUEST_CODE_OPEN_GPS probably fires too early. Dropping the flag lets the result arrive when the user comes back from settings.